The interface named `ActionControl2` is misleading. It says nothing about its role and reads like a second version of `ActionControl`. Many views implement it only so the layout loader can give them an id and let them read their own attributes, and some of those views have no actions at all. It needs a name that describes what it is for.

Right now `LayoutFragment` checks each inflated view with `instanceof ActionControl2`, calls `setId(controlId)` on it, and lets it read its own attributes while the parser is still on its start tag. Several implementers have nothing to do with actions: `MCSuccessView`, `VisaSuccessLayout`, `BottomBarSerialNumberTextView`, `DynamicAnimatedView`, `DynamicAnimatedRelativeLayout` and `ActionbarMenuButton`. Because of the "2" suffix, anyone reading `CustomQrScanner implements ActionControl2, ActionControl` will assume there are two action contracts. The real contract is "a form element that takes an id and its attributes", so I am renaming it `FormControl`. A rename is cleaner than merging it into `ActionControl`, since the views with no actions would then have to implement action methods they don't use.

Only the name changes. The methods stay the same, so every implementer just swaps the import and the `implements` clause, and `LayoutFragment` swaps its check and cast. I still need to search the whole project, including XML or reflection lookups by class name, for any remaining `ActionControl2` references. There are no new tests to write; it is enough that the build compiles and the existing layout-loading tests still assign ids to these views.